The presenter and view method names across the flow screens lie about what they do. detachView loads gifts or banners, cancelPay loads flow info, and showLoading ends a refresh. This makes the code confusing and easy to misuse, so the names should say what each method actually does.

In ExchangeActivity, loadData starts the refresh and calls presenter.cancelPay(), which actually fetches my flow info. The pull-to-refresh callback calls presenter.detachView(), which actually loads the gifts and, when they arrive or fail, calls view.showLoading(), and that ends the refresh. The names look borrowed from a generic presenter lifecycle and no longer match the behaviour. Someone reading the activity would think refreshing detaches the view. I'll rename rather than add wrapper methods alongside the old names, because keeping detachView around invites exactly the misuse I'm trying to remove.

The renames are cancelPay to loadFlowInfo, detachView to loadGifts, and showLoading to endRefreshing. They have to happen together across the PayPresenter interface, ExchangePresenterImpl, and the view interface. Other screens share these misnamings (RightFragment, LeftFragment, ExchangeRecordActivity and their presenters), so I'll fix those the same way.

The pay signature in PayPresenter is wrong too: it claims a phone and a gift id, but it actually takes a gift id and a value. That needs correcting to match.

Behaviour should not change. A test should check that refresh triggers the gift load, and that both success and error end the refreshing.